The CHARACTER STRING type's BER decode and its PER encode and decode all declare java.io.IOException, even though they work on in-memory buffers. Every caller therefore has to catch or rethrow an exception that, as far as we can tell, never comes. These three methods should declare only Asn1Exception, so calling code is simpler. The SAX handler class's unclear name should also become descriptive.

Today `Asn1XerCHARACTER_STRING` overrides three methods with `throws Asn1Exception, java.io.IOException`. They are `decode(Asn1BerDecodeBuffer, boolean, int)`, `decode(Asn1PerDecodeBuffer)` and `encode(Asn1PerEncodeBuffer)`. The component types are gaining PER `decode` and `encode` methods that declare no IOException. Those include `Asn1Integer`, `Asn1ObjectIdentifier`, `Asn1OctetString` and `Asn1BitString`. So IOException probably has no source left in these three bodies, and I can drop it from the throws clauses. Java lets an override declare fewer checked exceptions, so the signatures still override whatever they override. If some body still calls something that throws IOException, the compiler will report it, and that call would need handling. The XER and XML `encode` methods on the component types still throw IOException, so I leave the XML-side code alone.

`getSaxHandler` creates an instance of a class called `t_2`, and what that name means is unclear. I want it to create `CharacterStringSaxHandler2` instead, which means the handler class has to exist under that name. Callers that catch IOException around these three calls probably need a look: a catch for a checked exception that the try block can no longer throw is a compile error. Tests should pin down three things. First, a PER encode/decode round trip with and without a descriptor. Second, a BER decode. Third, that repeated `getSaxHandler` calls return a reset handler.